The first tracing-activation timestamp is written under a preference key that only the exposure-notification permission helper knows about. The tracing screen needs to read that same value to show how long tracing has been active. The writer and the reader should agree on one shared key, so the stored timestamp is actually found.

Today InternalExposureNotificationPermissionHelper keeps a private constant, PREFERENCE_INITIAL_TRACING_ACTIVATION_TIME, with the key "preference_initial_tracing_activation_time". In the success listener after tracing starts, it puts System.currentTimeMillis() under that key in the global encrypted shared preferences and commits before calling onStartPermissionGranted. Because the constant is private, any reader elsewhere has to repeat the string literal, and a drifting literal would make the reader silently see no value. I probably want TracingViewModel, which drives the tracing UI, to own the key as a public constant, and have the helper import and use it.

I make the view model the owner instead of widening the helper's constant because the consumer belongs there. The helper still writes the value, under the view model's constant. The TracingViewModel constant must have exactly the same string as before; otherwise devices that already stored a timestamp would lose it. That still needs a look, since the constant lives in another file. A useful test checks that after a successful start the value can be read back through TracingViewModel's key.